In the note-detail binding class, ActivityNoteOnlineBindingImpl, the block that fills the eight text views from the order result first copies the fetched bean into a one-letter local named `o` and then reads every field through it. The rest of the method, and the sibling binding classes for verify details, verify result and the task fragment, do the same with their own single-letter aliases. That extra name says nothing about what it holds and makes the code harder to scan and compare across classes. The text each view shows must stay exactly as it is today.

Right now executeBindings calls updateRegistration(0, vmOrderInfo), reads the observable into vmOrderInfoGet (null if vmOrderInfo is null), and when (dirtyFlags & 0x7L) is non-zero it assigns that value to a local `o` of type OrderResultBean. Then it sets mboundView1 through mboundView8. The first view gets the substation name, or null. The others get a fixed Chinese label joined to a getter's value: operator, product name, quantity, amount, consume date, contact name and contact tel. When the bean is null each of those falls back to an empty string. The alias adds nothing. It is the same reference and is only read, so it is just a second name for a value that already has a clear one. The same pattern shows up in the verify-details, verify-result and task-fragment bindings, so I am fixing them all together and keeping them consistent.

I am dropping the alias and using vmOrderInfoGet directly in every null check and getter call. I could have renamed `o` to something longer, but that still leaves two names for one value. Reading the field that is already in scope follows the naming the method already uses for vmOrderInfo and vmOrderInfoGet. It also matches how the sibling classes read vmIsErrorGet and vmStatusGet. The dirty-flag check, the registration call and the way vmOrderInfoGet is fetched all stay the same.

The risk is in getting the fallbacks wrong, because they differ. mboundView1 must still get null when the bean is absent. The seven labelled views must still get the label plus an empty string. Each view must keep its own getter: getOperatorName on mboundView2, getContactTel on mboundView8, and so on. I also want the parentheses around each conditional to stay where they are. Without them the string concatenation would bind before the null check and the label would be lost. With one fixed reference and only plain reads, swapping the name cannot change which object is read or when.

A test should set the observable to a populated OrderResultBean and check that each view shows its label followed by the matching field. It should then set the observable to null and check that mboundView1 is empty while the other views show only their labels. Both checks should give the same results before and after this cleanup. The same two cases are worth running against the verify-details, verify-result and task-fragment bindings.